When the device language is not English, today's row in the primary attendance list never gets highlighted. Today's date is written with local day and month names, but the dates in the list are English. Today's entry should be highlighted whatever language the phone uses.

In CustomListPrimaryAttendance, the adapter formats the current date with the pattern "EEE d MMMM yyyy" using the device's default locale. It then compares that text with date[position] through Objects.equals and colours the row #bbdefb only on an exact match. On a French or German phone, the short weekday and the full month name come out in that language, so the strings can never match. The dates the list shows are presumably in English, although I should confirm what the server sends. The fix is to pin the formatter to Locale.ENGLISH and keep the pattern unchanged, since the unpadded day and full month must still match character for character. I'm not going to normalise or parse the incoming strings, because that would be a bigger change.

Default-locale date patterns also appear in the other list adapters: meal, secondary attendance, both schedules, weekly, notifications, report and the plain CustomList. Those need the same Locale.ENGLISH fix, and their comments should drop the default-locale wording. A test should set a non-English default locale, for example French, and check that a row holding today's English date string is still highlighted. Null entries should still go through Objects.equals without throwing.